In the filter activity test, two lookups still wrap `findViewById` in explicit casts, to `TagFlowLayout` and to `RecyclerView`. With the current SDK these casts are redundant: they clutter the test and trigger redundant-cast warnings. Please remove them so the test compiles cleanly and reads simply.

The test's `tags(int id)` helper returns `(TagFlowLayout) activity.findViewById(id)`, and the test that opens `FilterActivity` fetches its list with `(RecyclerView) activity.findViewById(R.id.recyclerView)`. With API 26 and later, `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target type from the return type or the assignment. The casts do nothing and show up as lint or IDE warnings. I still need to confirm the module compiles against an SDK where `findViewById` is generic. I expect it does, since the warnings probably only appear for that reason, but I'll check the build config.

The fix is just to drop the casts. Behavior stays the same: a mismatched view type would still throw a `ClassCastException` at the same point. I'm leaving the other lookups, such as the chained `itemView.findViewById(R.id.switch_filter_item).performClick()`, alone, since they have no cast. No new test is needed; the existing assertions, such as the adapter item count of 6, simply have to keep passing.